The duration formatter in the video list adapter uses local variable names with stray prefixes, rSeconds, rMinutes, rHours, mFormatBuilder and mFormatter. The "m" prefix normally marks a field, so they read like class state even though they are locals. Rename them to plain names so the method is easier to read. Its output for every input must stay exactly the same.

formatDuration turns milliseconds into seconds, minutes and hours with integer division and modulo. It builds a Formatter over a fresh StringBuilder with the default locale. It then returns "%d:%02d:%02d" when hours is positive, an empty format when seconds is -1, and "%02d:%02d" otherwise. The logic is fine; only the naming is off. The "r" prefix has no clear meaning, and the "m" prefix suggests member fields on variables that live only inside the method. I'll rename them to seconds, minutes, hours, formatBuilder and formatter, and leave every expression and the ternary order untouched. The javadoc refers to rSeconds by name, so it needs updating to say seconds, or it would point at a variable that no longer exists. The same kind of cleanup is going into the other adapters and screens at the same time, so the naming style stays consistent.

Since behaviour must not change, a test should pin down the documented cases. 3,725,000 ms gives "1:02:05", 65,000 ms gives "01:05", and -1 gives "00:00". Any input from -1000 to -1999 gives "". The test should run under a fixed locale, because the default locale can change the digits. The call to setLength(0) on a brand-new builder does nothing, but I'll leave it as it is.